On the period setup screen, typing a very long string of digits into the period field and tapping the done button crashes the app instead of rejecting the value. Non-numeric text is already rejected cleanly. Any input that cannot be a valid period should be refused the same way, without an exception.

In the periodDoneBtn branch, the text in mPeriodET is checked against the pattern "[0-9]*". Only then is it passed to Integer.parseInt and compared against the range 16 to 60. The pattern rejects letters, but it accepts a digit string of any length. A value with more digits than an int can hold passes the check and then makes parseInt throw. I could wrap the parse in a try/catch, or parse to a long. A tighter pattern is simpler, though the existing comment only promises rejecting text like "2a", not oversized input. Limiting the pattern to one to nine digits means parseInt always gets a value that fits in an int. It also makes the empty-string check redundant, though that check is harmless.

The comment needs updating to mention oversized input. Tests should show that "28" is accepted, "15" and "61" are rejected, "2a" is rejected, and a ten-digit or longer string is rejected without throwing.